The puzzle play screen has three problems. First, the elapsed-time display, formatted as minutes and seconds, can come out wrong on devices outside UTC, because the duration is rendered in the device's local time zone. Second, the puzzle image asset stream is opened and never closed. Third, the realtime database listener registered when a puzzle is finished stays attached after the screen is destroyed, so it keeps firing and holds on to the activity. Each of these should be fixed so that times read correctly everywhere and the screen releases its resources.

The activity formats elapsed time with a `SimpleDateFormat("mm:ss")`. It treats a duration in milliseconds as though it were a date. Formatted in the default time zone, that instant takes on the zone's offset, and with a non-whole-hour offset the minutes shift. Pinning the formatter to UTC makes a duration of N milliseconds render as exactly that duration. The other option is to compute minutes and seconds by hand. Setting the time zone is the smallest change, and every existing use of `df` keeps working unchanged.

The asset stream from `am.open("puzzles/$assetName")` is decoded twice, once for bounds and once for the bitmap, and it is never closed. Wrapping the whole decode block in Kotlin's `use` closes the stream on both normal and exceptional exit. The existing `IOException` catch stays outside it, so error handling and the toast are unaffected. I'm leaving the double read of one stream as it is, since that behaviour is outside this fix.

The game-over path calls `RealtimeFirebaseConfiguration.addValueEventListener` with an anonymous `ValueEventListener` and throws away the result. `onDestroy` cancels the timer but does nothing about the listener. I'll keep the returned listener in a private nullable field and remove it in `onDestroy` right after `timer.cancel()`. The field is null when the game was never finished, which is why the `?.let` guard is there. This depends on `addValueEventListener` returning the listener and on `RealtimeFirebaseConfiguration` exposing `removeEventListener`; both still need a look. A test should check that a duration such as 65 000 ms formats as "01:05" under a non-UTC default zone with a non-whole-hour offset. It should also check that after destroy the listener is no longer registered.